The track lookup listener tests status codes against the bare numbers -3 and -1, and it names its interface through ItemFetchTask rather than the track lookup type. Readers cannot tell what those codes mean. The listener should state both the codes and the interface by meaning, without changing behaviour.

Today onStatus keeps the message in lastFailedHtml on the activity only when the code is -3 or -1. Any other code leaves the stored message as it was. The listener class also implements ItemFetchTask.TrackLookupListener. The comment says only these codes keep their message but never says why. The numbers themselves mean nothing to someone reading the listener. I want named status constants on ItemFetchTask, STATUS_NOT_PARSED and STATUS_NOT_FETCHED, and the listener should implement TrackLookup.TrackLookupListener instead. I still need to check that those constants hold exactly -3 and -1, and which maps to which. If they do not, the condition changes silently.

The same pattern of -3 and -1 checks appears in the sibling listeners that store trackLookupError, so they should change the same way. Their comments that cite the raw codes need rewording too. Anything else that implements or refers to the old nested interface probably needs updating as well. A test should pin that each of the two statuses stores its message and that some other code leaves the stored message unchanged.